On the doctor info screen, opening one group collapses the others on screen, but a collapsed group can still behave as if it were open, so tapping it again does nothing visible the first time. Each group should open on the first tap. Also, when a doctor has no groups, the empty label area should be hidden instead of left blank.

When a group header is tapped, the listener checks that group's open flag. If the group is closed, the listener loops over every view in layerItem, hides its linChild and resets its arrow to ic_arrow_down_black. But it never clears the open flag on the matching groupList entries. A group collapsed this way still reports itself as open, so the next tap on it takes the "close" branch, and the user has to tap twice. I will set each entry's flag to false inside that same loop, finding the entry through the view's tag cast to int. I still need to confirm that each group view's tag is set to its index i when it is built. The clicked group's own flag is probably set to true after the loop, so clearing it first does no harm.

Separately, when groupList is empty, the block that builds layerItem is skipped. labelAreas stays visible with nothing in it, so I will hide it in an else branch. A test should open group A, then group B, then tap A and expect it to expand on that one tap. It should also check that labelAreas is gone when there are no groups.